Annotation maps written by the server and client annotation converters don't come back as annotations when read. Each entry's child is unmarshalled as the wrong bean type and then cast. Reading them back should give AnnotationBean values with their content and user intact.

Right now convertAttributeBean in AnnoCustomConverter moves down into the entry's single child. It calls context.convertAnother with AttributeBean.class as the target type, then casts the result to AnnotationBean. ClientAnnoCustomConverter does the same, and its comment even spells this out. The element being read holds annotation data, so asking XStream for an AttributeBean is wrong: the cast presumably fails, or the fields don't land. The fix is to pass AnnotationBean.class in both converters. I don't want to rework the cast or add type sniffing, since the map value type is already AnnotationBean. Once that's done, the AttributeBean import is no longer used in either file and can go.

I'll update the client comment to match. The test should round-trip a holder whose two maps use each converter through XMLUtil.bean2XML and xml2Bean. It should assert that annotation_content survives, including a value with an ampersand so escaping is exercised, and that annotation_user survives.